The new-password rule event reports its two rule checks as an Int and a String, but each check only says whether one rule is met. It should carry plain true/false values. The update-password events should also compare by value, so observers and tests can check them directly.

UpdatePasswordEvent is a sealed class. Its ShowInvalidPassword, ShowFailedToUpdatePassword and ValidNewPasswordRule subclasses are plain classes, so two events with the same contents are not equal. ValidNewPasswordRule carries count as an Int and character as a String. Its own doc says these fields hold validPasswordLength and validPassword from the rule check, and each of those only says whether a rule is currently met. The types therefore don't match what they carry. I'll change both fields to Boolean and spell out that meaning in the doc comment. I'll make the three subclasses with fields data classes, which gives value equality and a readable toString. ShowPasswordUpdated is already an object, so it stays as it is.

Changing the types breaks every place that builds or reads ValidNewPasswordRule, probably the view model and the screen that shows the rule indicators, so I still need to find and update them. One caveat: Throwable doesn't override equals, so two events wrapping different exception instances still won't be equal. A test should show that ValidNewPasswordRule(true, false) equals another event with the same values, and that each flag follows its own rule independently.